In the article search screen's JSON handler, the parsed AriticalSearchBean is held in a variable called lunBoBean, which reads as a carousel bean. The misleading name makes the code harder to follow. The local variable should be named after what it actually holds.

Right now processJson turns the response into an AriticalSearchBean. It stores that in a local named lunBoBean, reads getAc_list() into ariticalSearchListBean, and then checks getRepCode() against "000000" before calling inintlistDate. The name lunBoBean suggests a carousel bean, probably picked up by copying from another parsing method. Anyone reading this would expect a different type. I'll rename the local to searchBean and update its two uses. Behaviour stays the same: same parse, same list, same repCode check.

The same kind of stale naming shows up elsewhere. shouyesalebean and shouyebean hold a GoodsdetailBean, a Shouyebean or a ProductfenleiBean in the product detail, shop detail, wine type and the two fenlei activities. I'm renaming those in the same pass so the names match their types. A compile check is enough to confirm nothing else referenced the old names. There's nothing new for a test to pin down, but existing search parsing should still populate the list.